The login listener classes for My Domain, Update Profile, Support and Transaction have backwards names. The one registered as the logout listener is called "LoggedIn", and the "LoggedOut" one restores the "Log Out" title. Rename them to match what they do, with no change in app behaviour.

Right now MyDomainLoggedOutListener is a CancelListener whose onCancel sets loginMenuItem to "Log Out". MyDomainLoggedInListener is the SyncListener that sets "Log In" and finishes the activity. In onResume, MyDomainActivity passes the "LoggedOut" one to addPendingCallback and the "LoggedIn" one to setLogoutListener. The code works, but every reader has to flip the meaning in their head. I'm swapping the bodies between the two class names rather than just renaming files. That keeps each name tied to the state it handles: MyDomainLoggedOutListener becomes the sync handler that sets "Log In" and finishes. The javadoc moves with its behaviour.

Because the names swap, the two constructor calls in onResume have to swap too, or behaviour silently inverts. The same pair swap applies to UpdateProfile, Support and Transaction. In the Transaction pair, the transactionState == 1 fragment rebuild moves with the sync body. The call sites in those activities probably need the same swap and still need a look. A test should check two things: after logout, the title reads "Log In" and MyDomainActivity finishes; after a cancelled pending callback, the title reads "Log Out".